The mall-union commodity list fragment and the mall-union search screen pick which shop backend to call (Taobao, JD, Pinduoduo or Vipshop) by switching on a bare integer `mallType` of 1 to 4. The fragment also maps that integer to a request type code. Nothing in these switches says which number means which mall, so a reader has to guess, and the number could drift from whatever the launching screens pass. Each switch should name the mall it handles and take its meaning from one shared definition. Behaviour must stay exactly the same.

Today `MallUnionCommodityListFragment` switches on `mallType` in two places. `getType()` returns 22 for case 2, 21 for case 3 and 23 otherwise. The request method sends case 1 to `getTaoBaoMaterialList`, case 2 to `getJDGoodsList`, case 3 to `getPddGoodsList` and case 4 to `getWphGoodsList`. Any other value sends nothing, as the inline comment says. `MallUnionSearchActivity` repeats the same four-way dispatch with its own literals. The only link between "2" and JD is the API method that sits under the case, so the meaning of each value lives in several switch bodies and not in one definition.

The mall activities probably share `BaseMallUnionActivity` as a base, so that is the natural home for the meaning of `mallType`. I will use `MALL_TYPE_TAO_BAO`, `MALL_TYPE_JING_DONG`, `MALL_TYPE_PIN_DUO_DUO` and `MALL_TYPE_WEI_PIN_HUI` from it in every case label. I still need to confirm in that class that these constants exist, or else add them. They must be `static final int` compile-time constants, or the switch will not compile. Their values must be exactly 1, 2, 3 and 4 in that order, or requests go to the wrong backend with no error. I prefer this to an enum. An enum would change how `mallType` is passed between screens, probably through intent extras or fragment arguments, and this change is meant only to add names, not to change behaviour. The fragment needs an import of `BaseMallUnionActivity`. The search activity's switch moves to the same names so both screens agree.

Some edge cases must keep working. The default branch of `getType()` still returns 23, which covers Taobao, Vipshop and any unexpected value. An out-of-range `mallType` still matches no case in the request switch, so no request is sent. The existing comment about 1 to 4 stays correct only while the constants keep those values. I should also look for other places that build or compare `mallType` with bare numbers, such as the code that starts these screens, and move them to the constants. Otherwise the names and the literals could drift apart.

A test should pin down the mapping. `getType()` should give 22 for JD, 21 for Pinduoduo and 23 for Taobao, Vipshop and an unknown value. For each of the four constants the request dispatch should call the matching API method, and an unknown value should call none. A plain check that the constants still equal 1 to 4 would also catch any quiet renumbering.